Infinite scrolling in the app's lists does nothing: when the user reaches the bottom, no "loading more" indicator appears and the next page is not fetched. Paginated lists should show a footer and load more content as the user scrolls to the end.

The application class builds its services in onCreate (MessageService, PaymentClient, HttpProxyCacheServer) but configures nothing for SmartRefreshLayout. The list layouts probably declare only the refresh layout and content, with no footer child. Without a footer there is no load-more indicator to show, so the load-more listener never gets a chance to fire. I could add a ClassicsFooter to each list's XML. That touches many layouts and is easy to forget in new ones. Registering a default footer creator once is simpler, and it applies to every SmartRefreshLayout that lacks its own footer.

I place it in XpalApp.onCreate with a short comment explaining why. The creator is a static setting, and it must be in place before any layout is inflated, which application startup guarantees. Layouts that already declare a footer should probably keep it. Screens still need load-more enabled and a listener attached. That may live in other files, so I'll check each list. A test should confirm that reaching the bottom of a list shows the footer and requests the next page.